When a player binds a passive skill (for example the Rogue's First Blood) through the passive menu of the skill GUI, the passive does not take effect on the player's next hit. Until something else sets the skill up for that player, the passive sits in the slot but does nothing. A passive should work as soon as it is placed in the passive menu, so that hitting a mob right afterwards triggers it. For First Blood, that means the turtle-egg-crack sound plays.

In SkillMenu, the passive menu's click handler places the selected skill with mCollection.setPassive(_i, mSkill). It then clears the selection so that the next click on a slot empties it rather than placing the skill again, and it reopens the menu. Placing the skill only records it in the collection. The skill never gets its per-user setup, so on the next hit First Blood probably has no state or listener for this player and stays silent. Other bind paths, or a relog, probably run that setup, which would explain why the bug only shows straight after menu binding.

My fix is to call mSkill.prepareUser(mPlayer, null) right after setPassive and before mSkill is nulled. Afterwards the reference is gone. Doing it here keeps setup tied to the moment of binding. The alternative is to prepare lazily when the passive fires, which would spread the concern into every passive. Passing null as the second argument follows whatever prepareUser accepts when there is no context. I still need to check that prepareUser tolerates null, and that it is idempotent if the same skill is bound again or moved between slots. Whether the replaced passive needs teardown also needs a look, but that is outside this fix.

The test should set up a Rogue with a dagger and level them to 2 with /givexp so First Blood is learnt. It then opens /spells, navigates to the passive menu and asserts that slot 9 shows First Blood. It binds that passive, closes the menu, spawns a high-health zero-damage zombie and swings at it. The assertion is that the player receives sound ENTITY_TURTLE_EGG_CRACK, which proves the passive is live on the very next hit.